Screens in the app do not share one event bus or one set of event names. The category fragment imports the bus from a bare eventbus package and posts events such as CategorySelectedEvent, ScrollCategoryEvent and CategoryHeaderClickEvent. Other screens post and subscribe under different names and packages. So opening a category, tapping the gallery header, or saving the category scroll position may never reach the screen meant to react. Every screen should use the same bus and the same event names, so that these interactions work again.

Right now this fragment imports EventBus and Subscribe from a bare eventbus package. It posts CategorySelectedEvent when a pack is opened, CategoryHeaderClickEvent from the adapter's onHeaderClick, and ScrollCategoryEvent with the first visible position in onPause. The related screens are being moved onto org.greenrobot.eventbus. GalleryFragment posts OpenGalleryEvent from its header and imports SavedScrollEvent. CollectionViewHolder and ViewPagerItemGallery post CategoryOpenedEvent. If this fragment keeps its old bus and its old class names, whatever subscribes to category opening, header clicks or scroll saving probably never hears from it, because EventBus matches subscribers by the event's class.

The fix is to switch the imports to org.greenrobot.eventbus. Then I rename the three posted events to the names the other screens use: CategoryOpenedEvent, OpenGalleryEvent and SavedScrollEvent. The constructor arguments stay the same: the Category built from the pack title and levels, no argument for the header click, and the visible position. I could keep the old names and rename the others to match instead. But several files have already settled on the new names, so matching them is the smaller and consistent choice. The SimilarTagsTutorialEvent import already matches what the other files use, so it stays as it is, and the ShowStoreEvent import stays as it is too.

I still need to check that the event classes exist under events with matching constructors, and that the receivers (probably the main activity) subscribe to the new types. Any subscriber methods in this file must use the greenrobot Subscribe annotation, and registration in the lifecycle methods should go through the same bus. A test should post from this fragment and check that a subscriber to CategoryOpenedEvent gets the category. It should do the same for OpenGalleryEvent on a header click and for SavedScrollEvent with the right position on pause.